The profile screen is becoming a settings screen, and its fragment class is being renamed to match. Every listener and observer that holds a reference to that fragment has to follow the rename. Otherwise the project stops compiling, and the sync-result handling here stops working.

Right now JobStepSettingObserver keeps a ProfileFragment in its `fragment` field and takes one in its constructor. In onChanged it copies the fragment into a local and reads ProfileFragment.Companion, then null-checks the fragment before closing the shared LoadingDialogManager.progressDialog that the sync click opened. Because the fragment class is being renamed to SettingsFragment, every one of those type references goes stale. The sibling listeners and observers are being switched to SettingsFragment in the same pass, so this observer must be switched too, or it will no longer match what SyncDialogClickListener and the other callers pass to it.

The fix is a type swap only: the field, the constructor parameter, the local variable and the companion reference all become SettingsFragment. I'm keeping the local name `profileFragment` as it is, because renaming it here would add churn without changing behaviour. The dialog-closing logic and the result branches stay the same. A test should check that a sync result still closes the progress dialog and reaches the same branches.